The S3 and Swarm store tests each carry their own copy of the same write-then-read-back checks for "hello world": existence, size, content, and a positional read of "world". The two copies can drift apart. Both tests should share one set of read-back assertions so that both backends are always held to the same contract.

SwarmStoreTest already has static helpers. The S3 test is about to use `write(host, ...)` to get a content URL and `store(host)` to get the store, so the tests will share some setup. The read-back block does not follow that pattern. Both tests spell out `exists()`, `getSize()` equal to 11, `getContentString()`, and a 5-byte `getFileChannel().read(range, 6)` that must return "world". I want a single static method on SwarmStoreTest that takes a ContentReader and runs those checks. It throws Exception because the channel read can throw. Then the Swarm test and S3StoreTest both call it.

I could move the helpers into a separate utility class. But the existing helpers already live on SwarmStoreTest and the S3 test is about to reach into them, so adding one more there keeps the change small. It needs to be static and package-visible for S3StoreTest to call it. In S3StoreTest, the ContentService/ContentWriter setup and the bean lookup by "fileContentStore" will be replaced by the helpers. I assume `store(host)` returns that same bean; this still needs a check. Once that is done, the now-unused imports there (assertEquals, ByteBuffer, StandardCharsets, ContentReader, ContentService, ContentWriter) go away. The behaviour under test stays the same: the same assertions run, only from one place.